Tapping a brand in the categories/brands screen should open the brand details page, marked with whether the brand is followed. The click handler does not build: it refers to a featured-brands accessor and a fragment request code that do not match their real names. It should compile and behave the same.

Today the handler builds an intent for BrandDetailsActivity and puts the brand in it. It reads the followed list through brandsHolder?.getFeaturedBrands(), sets "is_following" from whether that list contains the brand, and starts the activity for a result under fragment.brandDetailsRequestCode. Neither name works. featuredBrands in BrandsViewModel is becoming a @JvmField, so it has no getter. Even as a plain Kotlin val, calling getFeaturedBrands() from Kotlin would not compile. The fragment's request-code field is probably named brandsRequestCode, though I still want to check CategoriesBrandsFragment3 to be sure. The same kind of renaming is happening in other click listeners and view models.

The fix is to read the property directly as featuredBrands?.value and to pass fragment.brandsRequestCode. The intent, its extras and the result routing stay as they are. A test should tap a brand and check three things: the details activity opens with the brand and a correct "is_following" flag, and the result returns to the fragment under the same code its onActivityResult checks.